The Hazelcast backup and restore tools look up their settings from RILHazelCastBackup.properties by raw string literals repeated in several places. A single typo in a key would fail quietly. The key names should be defined once and shared by the store and restore code.

Right now RILHazelCastRestoreFromFile reads its folder with properties.getString("load_folder_path"). RILHazelCastStoreToFile repeats "map_names", "fetch_size" and "store_folder_path" in three separate methods, and also uses "number_of_threads". Nothing checks these strings at compile time, so a misspelled key only shows up at runtime. That could be a missing-resource failure from the ResourceBundle or the wrong folder. I am gathering the key names as constants in one class under the hazelcast util package and referencing them from both classes. The restore class needs only the load-folder key.

The constant values must match the existing literals character for character. If they do, the properties file and the runtime behaviour stay the same. I will keep the existing defaults for fetch size and the null checks as they are. A small test that loads the bundle and resolves each constant would confirm that every key still exists.